The job tests in JobsTest carry ordinal prefixes, j1 through j7, in every method name, and the class comment says "J1 to J7". Those numbers tie the tests to a fixed list and order. They say nothing about what is being checked, and they will go stale as soon as a job is added, removed or reordered. I want the test names and the class comment to describe only the behaviour under test, so a failing test reads clearly on its own and the suite can grow without renumbering. Test behaviour must not change.

Right now each test method in JobsTest starts with a tag like j1, j3 or j7, followed by a descriptive phrase. Examples are j1ModStartWritesDefaultConfigAndRegistersChannel and j7ServerMovesTheMobAlongTheNormalisedDirection. The class Javadoc says "One test a job, J1 to J7, through the mod as the host joins it." The descriptive part already says what each test checks: default config writing and channel registration, config reading and version-one migration, gate opening and delta restoration, patch logging, the passthrough guard, the push request reaching the server, and the server moving the mob. The number adds only a position in a list.

That position is the problem. If a job is inserted between j3 and j4, I either misnumber the tests or rename several of them. A report that says "j5 failed" also makes the reader map the number back to a meaning. So I drop the prefix and keep the existing phrase, lowercasing its first letter so it stays a normal camelCase method name. I also trim "J1 to J7" from the class comment so it does not hard-code a count. I could attach a @DisplayName carrying the job number instead, but that keeps the same stale numbering in another place. Reordering or splitting the class is outside what I'm after.

The bodies stay exactly as they are: the TestHost setup, the tick calls, the mob placements and the assertions all keep working unchanged. JUnit 5 finds tests by the @Test annotation, not by name, so discovery is unaffected. Execution order does not depend on the numbers unless a method orderer is set somewhere, and I should check that no @TestMethodOrder or build configuration relies on the names. I also need to look for anything outside the file that filters tests by the j-prefix, such as a Gradle test filter or CI script. Nothing else should need editing, but that is worth a quick search.

No new test is needed, since this is purely a rename. What confirms it is the same seven tests still running and passing under their new names. That shows every assertion, including the PATCH log line regex and the config default check, is untouched.